Traffic statistics code passes a shared mutable holder between coroutines and collectors through an unclear type, `i5.a0_2`, whose value sits in a cryptic field `d`. The peak-rate tracker and its callers should instead use the standard Kotlin reference holder, so readers see at once that the holder is a captured local being written across suspension points. Behaviour must not change.

StatsMerger holds `peakRate` as an `i5.a0_2`. For each sampled TrafficRate it maxes uplink and downlink separately against `ref.d`, writes a new TrafficRate back into `d`, and returns Unit. It does nothing when not sampling. The holder's type and field name say nothing about their role. It is really a mutable box for a captured local. VpnSession, ConnectionContinuation, SaveDataContinuation, StateCollector, w5.e_2 and SuspendTask all create, hold or cast that same box, so I retype it everywhere to `kotlin.jvm.internal.Ref.ObjectRef` and replace `.d` with `.element`. Defining a new wrapper class would only add another unfamiliar name. The boolean holder `i5.w_2` in SuspendTask becomes `BooleanRef` for the same reason.

The per-direction max stays exactly as it is. A peak of (100, 50) and a sample of (80, 70) still give (100, 70). The change must be made in every spot in one pass. A leftover cast to `i5.a0_2`, for example in StateCollector's case 6 or in SuspendTask passing `secondArg`, would fail at runtime with a ClassCastException. Other users of `i5.a0_2` still need a search. A test should feed StatsMerger several samples and check the element-wise maximum. It should also check that non-sampling calls leave `element` alone, and that VpnSession returns `TrafficRate.ZERO` when nothing is collected before the timeout.